In the favourites watchlist, a film's row never shows its runtime. The badge is hidden whenever the current episode is 0, and a film's page numbers no episode, so the badge is always hidden. Films should show their runtime there. Series with no current episode should still hide the badge.

The adapter that binds each anime row, AnimeAdapter, sets the visibility of episodeView to GONE when the duration is empty or when currentEpisode is 0. Its comment says this applies "even for series". For a single anime it already puts the duration in as the text. A film's currentEpisode is 0, though, so that text is never seen. The cause is that the episode-zero check ignores isSingleAnime. The fix I'm weighing is to apply the zero-episode check only when the item is not a single anime, and to keep the empty-duration check for both kinds. I'll also fix the comment. The other option is to set currentEpisode on films when they are stored, but that would misstate the data, and other code may read that field.

The test goes in FavoritesTest. It stores harbor as a favourite with runtime "112 min" and currentEpisode 0, then opens the favourites tab and the WatchlistFragment page. It then checks that the only row's episode badge is VISIBLE and reads "112 min". It sets runtime, not duration, so I expect runtime feeds duration somewhere, but that link needs checking. Series with episode 0 and films with an empty runtime should still hide the badge.